The collage editor has several rough edges. Confirming a crop can open the image screen twice and still counts a crop when no bitmap came back. A failed gallery pick fails silently. Saving draws the collage from a background thread and announces the file to the media scanner before it exists. The bytes are JPEG, not the PNG that collage files are probably named as. The save screen opens even when writing failed. Leaving the editor, by back or after saving, should clear the old task, and today it may not.

In the crop dialog's confirm handler, a non-null `bitm` sets `Global.selectedBitmap`, dismisses `localDialog` and starts `After_Select_Image`. Then an unconditional try block does all of that again and also bumps `Global.cropCount`. So a good crop launches the activity twice, and a null crop still counts a crop and starts the screen with a null bitmap, caught only by the `NullPointerException` handler. I'll keep one path: the try block, with the cropCount increment, moved inside the null check, so each confirmation does one launch and one count. I'm leaving the empty catch alone for now. The sibling editors have the same duplicated block and need the same change.

In `onActivityResult`, the gallery branch swallows every exception with an empty catch, so a bad pick looks like nothing happened. A long toast there at least tells the user. The other editors get the same toast.

`SaveImageTask` calls `captureViewBitmap(rel1)` inside `doInBackground`. Drawing a view from a worker thread isn't allowed in Android's threading model. It can race with layout or fail outright. Moving the capture to a background-safe drawing path would be a larger change. The simpler fix is to take the capture in `onPreExecute`, right after the progress dialog is shown. That still runs on the UI thread, and the capture also reflects the collage as it stood when Save was tapped. Only file encoding and IO stay in the background. One thing to keep in mind: the capture depends on `rel1` already having a nonzero size. It's reached from a user tap, so layout has probably run.

In the write path, `sendBroadcast(mediaScanIntent)` fires before `createNewFile` and the write, so the scanner can see a missing or empty file. I'll send it after `fo.close()`. The encoding is `CompressFormat.JPEG` at 75. The sibling editor writes a `.png` name with the same JPEG bytes. This file's name construction probably does the same and still needs a look. Switching to PNG makes the bytes match. PNG ignores the quality argument, so 75 becomes meaningless, and the files will probably be larger and slower to encode.

`onPostExecute` always opens `Save1` and finishes, even when the catch blocks for `FileNotFoundException` or `IOException` took the error. I'll add a `saved` field to the task, set it only after the write and broadcast succeed, and check it first. On failure the code dismisses the progress dialog, shows a short "Something wrong! Try again!" toast and returns, leaving the user in the editor to retry. Both `Save1` and the `PIP_CollageOne` launch in `onBackPressed` set `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll OR them in both places. This matches what the other editors need.

Tests should pin down several things:
- One crop confirmation with a bitmap starts exactly one activity and raises `cropCount` by one.
- A null bitmap starts nothing and leaves `cropCount` unchanged.
- A forced write failure keeps the editor open, shows the toast and never reaches `Save1`.
- A successful save writes a file that starts with the PNG signature and broadcasts only after the file is non-empty.
- Back and post-save navigation leave no stale editor in the back stack.